The order-result callback in the pay presenter package still uses the old response class from com.pelmetor.net.http.response and is tied to OrderPresenter. The rest of the code now uses the ApiResponse in com.pelmetor.network.http.entity and a PaymentPresenter, so this callback has to follow. Until it does, the module will not compile together.

OrderResultCallback extends BaseCallback<OrderInfo>. It passes secret and sign to the super constructor and keeps a final reference to an OrderPresenter. It imports ApiResponse from com.pelmetor.net.http.response. BaseCallback now hands onNext and onSuccess the ApiResponse from com.pelmetor.network.http.entity. The other callbacks, such as ReportCallback and ThirdPartyLoginCallback, already import that class. An onNext typed against the old class would no longer override the base method. The payment screen is now PaymentFragment, and it creates a PaymentPresenter. The callback's presenter field and constructor therefore have to take PaymentPresenter.

I keep the edit small. I swap the import and the presenter type and leave the constructor's super(secret, sign) call alone. The body further down probably calls presenter methods, so I still need to confirm those exist on PaymentPresenter with the same signatures. I also need to check whether OrderInfo and the other com.pelmetor.net.bean types stay where they are. The main proof is that the module compiles. A useful test would feed the callback a successful response and a failing one, and check that each reaches the PaymentPresenter and from there the view.